The application class is being renamed from GADApplication to MyApplication across the com.alvitra codebase. The software settings screen still refers to the old name in its import and exit handler. It needs to follow the rename so the project keeps compiling and logging out from settings still works.

Right now SoftwareSettingsFragment imports com.alvitra.GADApplication. Its exit confirmation dialog logs the Flurry event "Settings_Exit_Button" and calls GADApplication.getInstance().logoff(). After that it starts MyLoginActivity and finishes the host activity. Once the application class carries the new name, both references break, so this fragment has to be updated along with the other callers. ConversationPicGalleryActivity, for example, is switching its addActivity call the same way.

The fix is a straight rename. I swap the import and the getInstance() receiver to MyApplication. The logoff call, the Flurry event, the intent to MyLoginActivity and the finish() call stay exactly as they are. I'm deliberately not adding an alias or a wrapper, because keeping the old name around would only hide leftover uses. Any remaining references to GADApplication elsewhere still need a search. The manifest's application entry probably needs checking too. A test should confirm the build succeeds and that choosing exit in settings still logs off and lands on the login screen.